The per-frame fade and pulse arithmetic in CCMouse00 is cluttered with explicit widening casts on every operand, such as the alpha fade after a shot, the alpha fade once offsetZ runs out, and the scale grow-and-shrink of both pulse variants. The casts make the rates (0.5, 0.303, 0.8, 1.8) and the `* 2.0` factor hard to see at a glance. The expressions should read plainly while producing exactly the same alpha and scale values every frame. This is a readability cleanup. Timing and visual behaviour must not change.

Each of these update paths computes a new float from the current float field and the frame delta `f`. Today every one of them is written as `(float)((double)this.node.alpha - 0.5 * (double)f * 2.0)` or the same shape with scaleX or scaleY and a different rate. That covers the fade once reservedIntC reaches 2, the 0.303 fade that starts when `(int)this.node.offsetZ <= 0`, and the up-and-down scaling at 0.8 and 1.8 in the two branches that hand reservedIntC from 0 to 1 to 2. The arithmetic is correct, but the inner `(double)` casts hide the one number that matters in each line, the rate constant.

Those inner casts do nothing. In Java, `0.5 * f` already promotes the float `f` to double, because the literal 0.5 is a double. Multiplication is left-associative, so `0.5 * f * 2.0` is `(0.5 * f) * 2.0`, and the whole product stays double. Subtracting that from `this.node.alpha`, or adding it to `this.node.scaleX`, promotes the float field to double in the same way. So writing `this.node.alpha - 0.5 * f * 2.0` runs the same double operations in the same order as the cast-heavy form. The outer `(float)` is the only cast that matters. It narrows the result back for assignment and must stay. The results should match bit for bit, not just roughly.

I could go further and fold `0.5 * 2.0` into `1.0`, or `0.8 * 2.0` into `1.6`. I don't want to. Folding changes the operations, but multiplying by 2.0 is exact in binary floating point, so `(0.8*f)*2.0` rounds the same as `1.6*f`. The threshold checks compare against hard values (`alpha <= 0.5f`, `scaleX >= 1.2f`, `scaleX >= 2.0f`, `scaleX <= 1.0f`), so a one-ulp drift could move the frame on which reservedIntC advances. That frame matters because the move from state 2 to state 3 in the fade path lets updateLaunch fire the next shot, so a shift there changes gameplay timing. Keeping the `rate * f * 2.0` shape also leaves the per-second rates described in the comments easy to match against the code. Switching the math to float would be a real behaviour change too, so that is out.

The conditions, the state handling of reservedIntC, the combo event through Make_ComboEVT with the reservedIntF reset, and every constant stay exactly as they are. Only the redundant operand casts go. Other places in the class probably use the same cast pattern. They deserve a look for consistency, but they don't need to change for these paths to stay correct. No other file depends on how these expressions are spelled.

A test should feed a fixed series of `f` values, including odd ones like 1/60, 1/30 and a large hitch delta. It should step each path from a known starting alpha or scale and check that the old and new expressions give identical float values on every frame. It should also check that reservedIntC moves to 1 and to 2 on the same frame as before, in both the 1.2 and 2.0 pulse branches. For the fade path, it should check that the move to state 3 at half alpha still happens exactly once.